On the community detail screen, a community that has an owner sometimes shows the moderator section without the owner's name or avatar, so it looks empty. Whenever a community has an owner, that owner's nickname and avatar should reliably appear.

When comBean.getOwnerList() has an owner, this branch loads the first owner's avatar into mIvMasterIcon with Glide, makes llModerator visible, sets the nickname on mTvMasterName, and hides tvApply. It never sets visibility on the name view or the icon itself. The else branch, or the layout defaults, probably hides one or both of them. The activity may rebind the same views when the data refreshes, or the XML may start them as gone. In either case the container shows while its children stay hidden. I'm inferring that from the symptom. I haven't confirmed it and still need to look at the else branch and the layout.

The smallest fix is to make mTvMasterName and mIvMasterIcon visible explicitly in this branch, next to llModerator, so each bind sets every view it relies on. Changing the layout defaults alone would not help if something else hides these views at runtime. A test should bind a community with no owner and then one with an owner, and check that the name and icon are visible with the right nickname.